Code across the project, including DateRandomDemo, DummyTasks, DummyOperations and FillerActivity, relies on a shared helper class in androidx.fragment.app whose class and method names are single letters: `e`, with `d`, `p` and `z`. A reader of a call like `e.d(193)` or `e.z(list, ...)` cannot tell what it does without opening the helper. The comments that explain evaluation order and division by zero repeat those names, so they are no clearer. I want the helper and its methods to have descriptive names everywhere they are used, with the same runtime behaviour.

Today methods throughout DateRandomDemo use three static helpers from `androidx.fragment.app.e`. `e.d(n)` returns an int that becomes `second`, or sometimes `first`, in the recurring `first*second-first/second` expression. It is probably a random int bounded by its argument. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more items to an existing list before it is shuffled. The behaviour is fine. The names are the problem: a single-letter class and single-letter methods tell the reader nothing, and the explanatory comments refer to them as "e.d" and "e.z". So the comments end up documenting an unclear name instead of an intent.

I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names describe what the call sites already rely on: an int used as a random operand, a fresh list built from literals, and a bulk append. I am keeping the package `androidx.fragment.app` so the import line changes only in its last segment and nothing has to move between packages. One option is to leave `e` in place and add well-named wrappers that delegate to it, but Java has no import aliasing. That would leave two names for every operation, and the old short ones would keep appearing in new code. A single rename applied to every caller is cleaner.

The change has to go everywhere the helper is used. The same import and the same calls appear in DummyTasks, DummyOperations and FillerActivity, and further files probably use them as well. I will search the whole project for `import androidx.fragment.app.e;` and for `e.d(`, `e.p(` and `e.z(`. The declaration of the helper class also has to be renamed, and its file renamed to match. I still need to check that nothing else in that package already uses the name `SharedHelpers`. I also need to check that other classes in the package do not refer to `e` directly without an import, because a plain text search for the import would miss those references.

Comments need the same treatment as code. Several of them mention the old names in prose. Examples are the note in `main` about evaluation order, the one in `pickRandomDate` that says both operands come from `e.d`, the line in `printTimeStatus` about `e.z` adding four items, and the Javadoc on `printCalculation` that cites `e.d(120)`. Those should use the new names so the explanations still match the code. I will leave the arithmetic, the argument values, the loop bounds and the list contents exactly as they are. This is purely a naming change and should not alter output or exceptions.

I also need to watch for edge cases in the rename itself. Unrelated identifiers such as `a_2.A` share no name with the helper and must not be caught by a careless search-and-replace. Local variables or strings that happen to contain "e.d" must be left alone. Method overloads matter too: if `d`, `p` or `z` have several overloads in the helper, every overload has to be renamed together so that no caller resolves to a missing method.

For verification, the project should compile with no remaining references to the old class or method names, and a search should find no leftover `e.d(`, `e.p(` or `e.z(` calls or the old import. A behavioural check should confirm that the renamed list builder still returns the five given strings in order, and that the bulk append adds exactly the supplied items, so that the pools passed to the shuffle and random pick do not change.